When a reviewer approves a target and types a comment in the dialog's evaluation field, the comment sent to the server is the field's contents from when the dialog opened, which is effectively always empty. What the reviewer actually typed before confirming should be sent.

Today the dialog handler sets checkMark to 1 on js_request3 and also sets evaluate from edtext1 at the moment the dialog opens, when the field has just been inflated. getFromServer10 then posts js_request3 to target/check without reading edtext1 again. So anything the user types afterward never reaches the server, and evaluate is almost always the string "null". The fix is to read edtext1 inside getFromServer10, just before building the request body, and overwrite evaluate there. That keeps the existing convention: an empty field becomes the four-character string "null", not JSON null.

I'm leaving the early assignment in the dialog handler alone and only updating its comment. getFromServer11 uses js_request4 and the same endpoint, and it probably needs the same check. The JSONException from put is caught and logged, as elsewhere in the file. A test should type text after opening the dialog, then confirm, and assert that the posted evaluate equals that text. It should also assert that an empty field sends "null".